The chat page wires its view-model flows to collectors with meaningless names like collectFlow6, collectViewModelSub8 and viewModelSubCollector7, and the flows themselves are misnamed: "language" actually signals that a scenario was entered, and "scenarioId" signals that a message was removed. Rename these so each name says what it carries or does. Readers get misled today, and maintenance errors follow.

Today the chat page's setup launches four collectors: collectFlow6 on viewModel.language, collectFlow7 on viewModel.scenarioId, and collectViewModelSub8/9 on sendMessage and receiveMessage. Following the emitters shows what the names hide. updateScenario1 emits an empty string on language after a successful call, and collectFlow6 then clears user messages and either refreshes or sends an AI message. deleteOneMessage emits 1 on scenarioId only after a successful removal, and collectFlow7 deletes retryMessage and reloads history. So "language" and "scenarioId" describe nothing they carry. I rename the flows to scenarioEntered and messageRemoved, the collectors to collectScenarioEntered, collectMessageRemoved, collectSendMessage and collectReceiveMessage, and the handlers to onScenarioEntered, onMessageRemoved and onSendMessage.

This is a pure rename. The collectLatest semantics, the flow types (String?, Int, SendMessageBean?, ReceiveMessage?) and the handler bodies stay as they are. I also rename the view-model properties themselves instead of only the collectors, because keeping "language" would keep the lie at every emitter. Every emitter and collector of those properties has to move with it, including the top-level collectors that take the page as a receiver. Anything else that reads language or scenarioId still needs a search before I drop the old names. Compilation plus the existing chat flows covers it.